Server addresses are typed out by hand all over the client. This screen builds its avatar image URLs and its avatar upload endpoint from one literal host and context path. Other screens use different hosts and different context paths. As a result, the same user's head image can be fetched from different places depending on the screen. Pointing the app at another server means editing many files and hoping none are missed. Every request and image URL should come from one configured server root, so that changing servers is a single edit.

Today PersonalInfoActivity builds three URLs by prefixing a hard-coded host plus an "app/" context. The first is the initial avatar, taken from the "headImage" intent extra. The second is the updateInfo upload endpoint passed to SingleUploadFile. The third is the avatar reloaded from the upload response's headImg. Elsewhere the same kinds of paths are prefixed with other contexts, such as "shopproducts/", "shop/" and "shopapi/", sometimes on a different host. PersonalFragment, for example, loads the very same headImg under a different prefix than this screen does. The root cause is that there is no single source for the server base.

I'll route all three sites through one shared server-root value in Constants and import it here, doing the same in the other screens and models. I prefer this to a per-screen field or a local helper, because the duplication spans many classes and the mismatch between them is the actual bug. A per-file fix would keep the contexts diverging. Because the endpoint suffix "user/auth/user/updateInfo" has no leading slash, the shared root must end with a slash. It also has to be a root under which avatars, uploads and the other APIs all actually resolve. That collapses several former contexts into one, and I still need to confirm the backend serves them that way.

Behaviour otherwise stays the same. The default_head placeholder, the single-image check comparing results.size() with paths.size(), and the SharedPreferences write of headImg are untouched. A null "headImage" extra still concatenates as before. A test should check that each URL equals the configured root plus the relative path, with no doubled or missing slash, and that this screen and the fragment produce the same avatar URL for the same headImg.